The movement list never leaves its loading state after a page of movements or a load error arrives. The empty-state message also shows wrongly, or misbehaves, before the first page exists. Loading should end when results or an error come in. The empty state should appear only for a genuinely empty list.

Today `movementsLive` and `movementsErrorLive` simply pass through the repository's `movementsEvent` and `movementsErrorEvent`. Nothing on the response path clears `isLoading`. Probably `loadMovements` sets it to true and nothing resets it. The spinner stays up, and `emptyStateLive` can never become true because it requires `loading != true`. That combiner also calls `movements.isEmpty()` directly. Before the first page arrives, the movements value can be null, so the check should read as "not empty" rather than fail or give a wrong answer.

The simplest fix is to clear `isLoading` inside the two maps, so that a page or a failure both end the load. The alternative is to reset it in every repository callback, and this way there is one obvious place per outcome. One caveat: the map body only runs while something observes the mapped LiveData, which the list screen presumably does, but I should check. I also make the empty check null-safe, so that having no list yet does not count as empty. A test should cover three cases: after a page arrives, `isLoading` is false. After an error arrives, it is false. `emptyStateLive` is true only when a non-null empty list comes in with no error, and is not true before any page.